The cobrowse manager still writes its diagnostics through the old SdkLogger facade, while the rest of the SDK is moving to the common Logger. Session state changes, activation and remote-control requests, session creation, start failures, and the warnings about a missing current chat or VoIP call all go through the legacy calls. As long as this one class stays on the old facade, the project has two logging paths with different level names. The cobrowse manager should log through the shared logger at equivalent levels, so its output appears alongside everything else and can be filtered the same way.

Today CobrowseManager calls SdkLogger.log for routine events. These are the session state change with the communication id, the activation request, the remote-control and device-control requests, and session creation. It uses SdkLogger.error, with the Error object and a message, when a cobrowse session fails to start. It uses SdkLogger.warn when a user-initiated cobrowse cannot find the current chat (ordinal 0) or the current VoIP call. The sibling handlers are being switched to Logger.error, and the Java classes to a LoggerFactory-based logger. So this file is one of the places still holding the old API.

I will map each call to the nearest level on Logger. Plain log becomes debug, because these are lifecycle traces and not user-facing warnings. Error stays error and keeps the error as its first argument so the stack is still recorded. Warn becomes warning. I keep the message text exactly as it is, including the existing double space in the remote-control messages, so anyone grepping logs sees no difference apart from level and sink. One more thing to decide is whether debug might be filtered out in release builds when the old log was not. If so, that changes what shows up in the field, and the Logger configuration still needs a look. The import also has to change from SdkLogger to the new Logger. The handler file imports o.Logger, and I should check that the same class applies here.

The control flow stays the same. The MainThread.post calls, the Cobrowse stop on error, and the null checks that return no chat or call are untouched. Tests that capture log output should check that the start-failure path still reports the error object at error level, and that the missing chat and missing call cases emit a warning with the same messages.